Connectivity checks are scattered across several network helper classes in different packages: NetworkChecker, app.dialog.NetworkUtils and an activities.version.support NetworkUtils. Callers use them inconsistently, some through an instance and some statically. All callers should share one helper in the tools package so connectivity logic lives in a single place.

FindFragment checks connectivity before deciding whether to show rvQuestion or the wift placeholder. It does this by creating a new NetworkChecker instance and calling isConnected(getContext()). PlanFragment calls NetworkChecker.isConnected statically, and it already imports com.garteno.spic.tools.NetworkUtils as well. An interceptor and two UI classes import NetworkUtils from app.dialog or activities.version.support. Having several helpers means connectivity behaviour can drift between screens. I'm consolidating on com.garteno.spic.tools.NetworkUtils because it already sits next to StringUtils and ToastUtils and some code already uses it.

In FindFragment I swap the import and call NetworkUtils.isConnected(getContext()) statically, with no instance. The other callers change only their imports or class name. I still need to confirm that the tools NetworkUtils offers a static isConnected(Context) with the same meaning as the old checks, including its result when getContext() is null. A test should pin down that the visibility toggle follows the connectivity result.